After a successful step on the reset-password screen, the app should open the screen where the user sets a new password. Its outcome should be reported back through the same handling the other email screens use. Back should still return to the reset screen. Failures should be shown by the shared operation error handling with a completion that does nothing, matching registration, find-password and login. Today this screen uses its own one-off pieces for both paths.

On success, `ResetPasswordFragment` currently creates a `ChangePasswordFragment` and sets its `listener` to a `ChangePasswordListener` wrapping an `EmailResultHandler` for this fragment. It replaces the content of `emailUI.getParentId(fragment)` with that fragment, tags it with the class's simple name, and calls `addToBackStack(null)` so back returns here. On failure it calls `OperationUI.handleResult` with `ConfirmPasswordResultLambda.INSTANCE`, a completion private to this screen.

I want this screen on the same pieces as its siblings. `EmailRegisterFragment` and `EmailFindPasswordFragment` are moving their failure branches to `IgnoreResultCallback.INSTANCE`, so this one should too, rather than keep a separate no-op. On success I build `ResetPasswordFragment2` and give it a `resultCallback` that wraps `EmailResultHandler2` in a `UiThreadCallback`. Going by its name, that wrapper probably delivers the result on the main thread, which a later fragment transaction needs. I keep the transaction the same and still add to the back stack.

One edge case: the transaction tag becomes `ResetPasswordFragment2`'s simple name, so any lookup by the old tag still needs a check. A test should cover three things. The success branch adds the new screen with that tag on the back stack. Pressing back restores this screen. A failed result reaches `OperationUI` with the shared ignoring callback and leaves the screen open.